The connected-devices LiveData is posted with the view model's own mutable shared list. Observers can then see that list change under them while other threads add or remove devices. Observers should get a stable, consistent view of the connected devices at the moment of posting.

Right now `deviceInfoExpired` removes the device from `connectedDeviceModels` inside a `synchronized` block. It then hands the shared list itself to `smartPostValue`, outside the lock. The Bluetooth-enabled path in the later method does the same with `connectedDevicesLiveData.postValue(connectedDeviceModels)`. Since `postValue` hands the object off to the main thread later, observers end up holding a live reference that other threads keep mutating. That risks inconsistent reads or concurrent-modification failures when they iterate.

My fix is to take a `toList()` copy while holding the same lock and post that copy. In `deviceInfoExpired` the synchronized block can return the snapshot directly. I'm not wrapping the whole post in the lock, because that still leaks the mutable list. The `size` checks in the second path stay unsynchronized, so the count can be stale by the time the copy is taken. `deviceReceived` probably needs the same treatment too, and I still need to check it. A test should assert that the posted value is not the same instance as the shared list, and that it doesn't change after a later removal.